Every entity in the mod, including the mrchandbizarre mob, gets its numeric ID from the hash of a random value at each launch. Client and server can end up with different numbers, and two entities can share one. Each entity needs a stable ID that is unique within the mod.

Right now preInit sets entityID to MathHelper.func_188210_a().hashCode(). That is a fresh random value on every start. It can be negative, it can collide with another entity's ID, and a client and a server almost never compute the same number. The same value goes into mobid, so anything that reads mobid also sees a different number on each launch.

The ID passed to registerModEntity only has to be unique inside this mod's namespace. A fixed small integer is enough, and it holds across runs and sides. Deriving the ID from the name's hash would be stable, but it can still collide or be negative, so I am hand-assigning constants instead. This one becomes 14.

The other entity classes need their own distinct numbers. Some already have theirs (djiin 2, evaque 3, forestier 4, fronde 5, mercenaire1 13, yumi 19). The rest still need checking so that none repeat.

Once the random call is gone, the MathHelper import here is unused and should be dropped.

A test should start a dedicated server and a client, and check that both resolve mrchandbizarre to the same ID. It should also check that no two mod entities share an ID.